The cover overlay on our image gallery pages no longer fits the rest of the preview code. It is written against the gallery library through short, unclear names (`c`, `e_2`, `a`, `b`, `h()`), calls `download` on `MediaPreviewListener`, and uses old view-binding field names for the cover layout. The surrounding preview code now uses the library's readable public API and the listener's `onDownload`/`onShare`. The cover should build against those and behave exactly as before: download button, share button only for logged-in users on png/jpg/jpeg links, bottom bar tied to `showShare`, and no cover when asked to hide it.

Today `NiMojitoFragmentCover` implements the gallery's cover interface under the name `c` and overrides `a(e_2, Boolean)` to build the overlay, plus `a`/`b` with `(isFirst, isLoading)` for load events. It reaches the hosting fragment through `iMojitoFragment.h()`, reads the image position with `config.c()` and the target URL with `config.b()`, and sends downloads through `listener.download`. None of these names says what it means, and the gallery setup code that builds this cover now talks to `Mojito` through `setFragmentCoverLoader` and an `InstanceLoader<FragmentCoverLoader>` whose `providerInstance()` returns a `NiMojitoFragmentCover`. So the class has to be a `FragmentCoverLoader`, or that setup will not compile.

The need is a rename, not a behaviour change. I map each short name to its readable counterpart. The class implements `FragmentCoverLoader`. The build hook becomes `attach(IMojitoFragment, Boolean)`. The context accessor becomes `providerContext()`. The config reads become `getPosition()` and `getTargetUrl()`, and the two load hooks become `startLoad` and `endLoad`, keeping their parameter lists. `move(moveX, moveY)` already has a readable name and stays as it is. On our side, the listener call becomes `onDownload`, which matches what the dialog helpers elsewhere now call. The binding fields become `btnDownload`, `btnShare` and `llBottom`, which probably means the cover layout's IDs use those names now. I still need to check the layout XML before relying on that. The `ShareParams` setup moves to property assignment for `sharePattern`, `shareType` and `shareImageUrl`. That should reach the same setters, but I want to confirm it actually compiles against `ShareParams`.

I considered keeping the old names behind a thin adapter class that forwards to the new interface. That would double the surface and keep the unclear names alive for no gain, because only this class and the gallery setup touch the cover. Renaming in place keeps the logic line-for-line identical and easy to compare.

The behaviour I must preserve is narrow. When `hideCover` is true, `attach` creates nothing and returns null. When `showShare` is false, the bottom bar is GONE and no click handlers are set. When `showShare` is true, the bottom bar is VISIBLE whether or not the context is an `ImageMojitoFragment`. The click handlers and share logic only run inside the successful cast. If the `KEY_FRAGMENT_PARAMS` parcelable or its target URL is missing, the URL falls back to "". That hides the share button, and a share tap then does nothing, because `shareImage` checks `isNotEmpty`. The share button shows only when `SessionStore.isLoggedIn()` is true and the URL contains ".png", ".jpg" or ".jpeg". The download path still force-unwraps the config with `!!`, which I leave as it is.

Beyond this file, the other callers of `MediaPreviewListener.download`/`share` have to move to the `on`-prefixed names. The gallery builder in the preview helpers and `PreviewPageCallback` probably need checking for that. The cover layout has to expose the new binding IDs. `VideoLoader` and the content loaders are moving to the same public `ContentLoader` API in step.

A test should pin down the cover contract. `attach` with `hideCover = true` returns null. With `showShare = false`, `llBottom` is GONE. With `showShare = true`, a logged-in session and a ".jpg" target URL, `btnShare` is VISIBLE. A missing URL or a logged-out session leaves `btnShare` GONE. Tapping `btnDownload` calls `onDownload` with the config's position. `startLoad` and `endLoad` remain no-ops.